The account screen tests, and the other screen tests, press buttons and links by calling performClick on the view. That fires the click listener even when a user could not tap the view at all: it might be hidden, disabled, have no size, or lie off the screen. So these tests can pass while the real screen is broken. I want each tap in these tests to work only when a person on a normal phone-sized screen could actually make it. The login test should also confirm that the password field hides what is typed.

Today every tap in the account tests is a direct performClick on a view found by id: the forgot-password link on the login screen, the send button on the forgot-password screen, the update button in profile settings, and the sign-in button in the login helper and the wrong-password test. It does not care whether the view is visible, enabled, laid out with a real size, or placed where a finger could reach it. A layout change that pushes the sign-in button off screen, or leaves it disabled, would still let these tests go green.

I want one shared helper that all the screen tests call in place of performClick. It should check that the view could really be tapped before it taps it. The other screen tests will pick it up too: contact us, quota, price trends, seller profile and report listing. Beyond the plain tap, some of those tests also want to check that a view is on screen and tappable, such as the map link on the contact page or the first row of a list. For that I plan a second entry point on the same helper, probably named shown, that verifies without the follow-up assertions. Keeping this in one place is better than repeating visibility and bounds checks in each test, and better than switching to a different UI test stack.

Bounds checks only mean something if the activity has a concrete screen size. Robolectric's default device may not match what a phone user sees. So I am pinning the test classes with @Config(qualifiers = "w360dp-h640dp"), a common small-phone size. That way "on screen" is judged against a realistic viewport, and a view that falls below the fold on a small phone is caught.

There are edge cases to think through. Views inside a scrolling container may sit below 640dp yet be reachable by scrolling, so the helper should probably treat something a user can scroll to as tappable. If that turns out too loose or too strict, I may need to look at how the helper handles scroll parents. Also, RecyclerView rows only exist as children once layout has run. In the price trends test I therefore wait until the list has children before tapping the first one. An adapter count alone says nothing about rows on screen. The profile settings test already idles the main looper for a second so the phone fields can set themselves up. The tap there should come after that, which it does.

For the wrong-password login test, I am adding an assertion that passwordEt uses a PasswordTransformationMethod before signing in. Masking is what a user sees in that field, and nothing else checks it. It is cheap to pin here, next to the text being typed in.

Each test's existing outcome checks stay as they are. The forgot-password screen still has to finish. Settings still has to finish and return CHANGE_PROFILE_SETTINGS as true. The wrong password still has to show the ERROR_INVALID_EMAIL_OR_PASSWORD dialog. Login still has to finish. What the tests newly pin down is that each of those flows starts from a tap a person could make on a 360 by 640 screen.